Every cache table, including the product sheet field table, subclasses SyncedTable and repeats the same fetchResponse boilerplate that maps incoming content through SyncRecordMapper. The tables should only describe their name and schema, with sync wiring no longer duplicated inside each table.

Right now ProductSheetFieldTable extends SyncedTable, overrides tableName as a property, and overrides fetchResponse with a content.map(SyncRecordMapper(this)) cast that is identical in almost every table. The only real content of the class is its name and its CREATE TABLE statement. So I'm dropping the base class. The constructor keeps dataConfig as a private val, which create() still uses. tableName becomes a plain function, since ZoneTable and LinkTable already call tableName() when they build a MappingResult. The RxJava, ApiCall and mapper imports go away. The table name string and the SQL stay exactly as they are.

The same reshaping applies to the sibling tables. LinkTable needs extra care: for "tag_links" it passed null as a second argument to SyncRecordMapper. Whatever now builds the mapper for each table has to keep that special case, and I still need to look at where that happens. Callers that typed these tables as SyncedTable or called fetchResponse on them probably need updating too. A test should check that each table's tableName() and create() SQL are unchanged, and that tag_links still syncs with the null mapper argument.